The resource holder class no longer compiles. Adding the Twitter web screen left two nested classes named IdRes inside AppResources, and the new layout constant sits out of alphabetical order at the end of the layout group. The build should succeed again, with every layout and view id reachable from one place as before and each group kept alphabetical.

Right now AppResources declares IdRes twice. The first copy holds only twitter_web_view and follows the layout class. The second copy holds every other id. Java rejects two member classes with the same name in one enclosing class, so this file cannot compile. Separately, activity_twitter_web was appended after progress_spinner, which breaks the alphabetical order the layout group otherwise keeps.

I could rename the extra class, but then callers would have to reach one id through a different holder, which defeats the purpose of a single place for resources. Instead I'm folding twitter_web_view into the existing IdRes between title_text and user_name, deleting the duplicate class, and moving activity_twitter_web to sit after activity_search_by_address. No values change; both constants still point at R.layout.activity_twitter_web and R.id.twitter_web_view. Code that uses AppResources.IdRes.twitter_web_view probably needs no change, but it's worth checking the Twitter web activity references those names. Passing compilation is the real test.